The RIA onboarding view model can only reach the app service. Onboarding code also needs the US stocks repository, created lazily like the service and only when first used. Separately, the result handling in two places does not cover every case of `Result`, so the build does not compile cleanly. Both should be fixed.

`TordaRiaOnBoardingViewModel` builds `appService` lazily from the application's `retrofitFactory`. It has no handle on `UsStocksRepository`, so I'll add a lazily created property next to it, obtained through `UsStocksRepository.getInstance` with the application cast to `BaseApplication`. Using `by lazy` matches the existing `appService` pattern and avoids building the repository for screens that never touch it. The other view models in this change hold a `CommonRepository` as a plain `Lazy` read through `.value`. I prefer the delegate here because it reads the same as the neighbouring property. I still need to check the callers that will use it.

The two `when (res)` blocks branch on `Result` subtypes, including `Result.Error`, which sets `_result` to a `UiState.Failure` with the error message. They probably don't name every subtype of the sealed `Result`, so an exhaustiveness error or warning is raised. An empty `else` branch makes each `when` exhaustive without changing how the handled cases behave. A test should confirm that success and error still produce the same `UiState`, and that an unhandled result leaves `_result` untouched.